The dialog tests start the main screen with a sura playing but never tear it down. The activity, the player service and the static media player can outlive each test and leak into the next one. Each test should leave nothing running behind it.

RepeatDialogTest takes its activity straight from Playing.firstSura(). That helper builds TheReciterActivity itself and starts PlayerService by hand, so the test holds no controller or service it could shut down afterwards. Playing already nulls PlayerService.mediaPlayer at the start, because another test's player may linger. That shows the static state is shared between tests, and at present it is only reset when the next setup runs. The callback tests already have MainScreen for exactly this job. It starts the activity, hands the app's intents to the service while time passes, and its close() pauses, stops and destroys the activity, destroys the service and clears the static player.

Rather than build a second teardown for the dialog tests, I'll make MainScreen public, along with its activity field, run() and close(). Playing.firstSura() will then return a MainScreen and let run(Duration.ofMillis(200)) deliver the intents. Here I keep the screen as a field and call screen.close() in an @After method. The existing tests go on using main as before. ShareDialogTest gets the same treatment. Both suites should still pass when run together in any order.